When a MoPub banner fails to load, the listener empties and hides its container and reports the reason, but the failed view itself is probably never destroyed. That likely leaks its ad resources. A failed banner should be destroyed once it is removed, and a test should confirm this.

The test for the failure path builds a plain MoPubView, adds it to a FrameLayout, and passes the container to a BannerAdListener. It then calls onCustomEventBannerAttempted and onBannerFailed with NO_FILL. It asserts that the container has no children, is INVISIBLE, and that the expected BannerAdsManager messages were sent. Nothing checks whether the view is torn down, so a failed banner that is removed but never destroyed would go unnoticed. The handling in onBannerFailed probably needs to call view.destroy() alongside removing it from the container. That still needs a look, since only this file changes here.

To pin the behaviour down, I subclass MoPubView in the test as an anonymous class and override destroy() to record "destroy" in a list. Stubbing destroy() also keeps the real teardown out of the test environment. The test asserts the list holds exactly one "destroy", so a missing call or a repeated call both fail. The existing assertions on the child count, the visibility and the sent messages stay as they are.